The geo service keeps running after it has fetched a location and sent the coordinates to the API. It should shut itself down once each location request finishes, whether or not a location came back, so it does not linger and waste resources in the background.

Right now the service registers a callback with three handlers. Each one checks whether a location is present, resolves the address with getAddress and posts the latitude and longitude through setCoordinate. None of them ever stops the service, so after the one-shot work is done it stays alive until the system kills it. It is probably started from onStartCommand, which is where startId comes from.

I will call GeoService.this.stopSelf(startId) at the end of all three handlers, outside the null check, so the no-location path also ends the service. I prefer stopSelf(startId) over plain stopSelf() because if a newer start request has arrived meanwhile, the older callback must not cut it short. startId has to be final or effectively final for the anonymous callback to capture it, so I still need to check that. A test should confirm the service stops after a callback both with and without a location, and that it keeps running while a later start is still pending.